The private field tracking whether the asynchronous JVM launch succeeded in FixedJvmPool's AsynchronousInit thread is misspelled as "initialisalitionOK". The typo makes the code harder to read and search, and it looks careless to anyone maintaining the pool. I want the field to have a correctly spelled name everywhere it is read or written. This must be a pure rename, with no change to behaviour: port probing, the random-port fallback and the exceptions thrown on failure must all work exactly as they do now.

AsynchronousInit tracks launch success in a boolean field spelled initialisalitionOK. In run() it is cleared after the first poll of portQueue and set again inside the loop each time a JvmClient is tried. A StatException clears it, and so does an IOException in the random-port fallback. Later the accessor that returns jvm checks it and throws StatException with StatMessage.connectJmxFailed(port) if it is still false. The only problem is the spelling. I am fixing it now rather than leaving it for later.

The field is private to the inner class, so the rename stays inside FixedJvmPool. I will rename the declaration and every assignment and read, including the check in the accessor. I will not restructure anything at the same time, even though the logic invites it: the flag is set to true both at the top of the loop and again right after the JvmClient is built, which is redundant. Mixing cleanup of that kind into a rename makes review harder. The field is private, so no class outside FixedJvmPool can name it directly. Reflection or string lookups of the old name are unlikely, but a quick search of the project is worth doing.

No behaviour changes, so no new test is needed. Any existing tests of the pool's success and failure paths should still pass without changes. The real check is that the file compiles and that no old spelling remains in it.